The APK files test covers delete, rename and properties from the per-row context menu. It does not cover bulk deletion through the select-all and delete menu actions. That path can regress silently. The test should prove that selecting everything and deleting removes the remaining APKs from both the list and the storage.

Right now the test drives the context menu on individual rows. It deletes "game.apk", then works on "notes.apk": it renames it, since the later path check expects "Download/notes2.apk", and it opens the properties dialog and checks the path text. Nothing exercises the activity-level menu items R.id.action_select and R.id.action_delete on the APK list. This is the only change to code, so I am adding coverage only and not changing behaviour.

I extend the existing test rather than write a new one, because it already leaves exactly one renamed file, notes2.apk, which is a good end state for bulk deletion. I rename the method to say it covers delete-selected as well. The new part clicks select, then delete, through the activity shadow. It waits with waitFor until names() is empty and then checks that Download/notes2.apk is gone on disk. Deletion is probably asynchronous, so the wait matters. Checking disk as well as the list catches a list that clears without the file being deleted.